Several Robolectric tests that check that nothing happens (no dialog, no toast, no extra page) each use their own ad-hoc wait before asserting. The waits are duplicated and inconsistent; one of them does not even run the main looper's queue. I want one shared, consistent way to settle before these "nothing happened" checks.

In UpdateCheckTest, after the heartbeat shows the expected status, the test sleeps 300 ms and then idles the main looper before asserting there is no latest dialog. SongbookTest does the same after scrolling to the end. MainActivityTest sleeps 300 ms but then calls waitUntil with a condition that is always true. Judging by waitUntil's timeout and fail message, that condition is probably met on the first check, so it likely never idles the main looper and queued toasts may not be posted yet. These are all negative checks: they need to give replies from the local host time to arrive and be handled before asserting absence.

I'll move the sleep-then-idle pair into RemoteTestSupport as settle(), with a doc comment saying what it is for, and call it from all three tests. UpdateCheckTest then no longer needs its Looper import. I'll keep the 300 ms sleep instead of waiting on a condition, because there is nothing positive to wait for. The existing assertions stay as they are.